On the drive-eat home page, after a pull-to-refresh or a sort or city change, scrolling to the bottom asks for the wrong page. It continues from the count left by earlier scrolling instead of page 2. Items get skipped or repeated. Load-more should always follow the fresh first page.

Right now `page` is only touched by loadMore, which increments it before each request. loadData always asks for page 1 through getParams(1) but never tells the field. So after a few load-mores, any reload (refresh, new sort via `type`, new city) leaves `page` at its old value. The next scroll to the end then asks for page N+1 rather than 2. The fix is to make loadData reset `page` to 1 and pass that same field to getParams. Then the field truly means "last page shown" and loadMore's increment yields 2. I'd rather do this than reset `page` at each caller, because every reload path goes through loadData. I'll update the field comment to match.

The test should refresh after a load-more, scroll to the bottom again, and check that the request's form sends page "2". Later request counts in that test shift up by one.